Several class names in the UI code do not say what the classes are. Unit2 is the player's unit singleton, Graphics2 is the graphics context handed to paint, and Painter2 holds the shared slot-drawing and item-menu helpers. Screens such as the storage screen, upgrade window, item puzzle screen and training panel all refer to these opaque names. They should use the clearer names PlayerUnit and FrameGraphics, and the helpers should live under a more fitting class name. The goal is readable code with no change in behaviour.

In StorageScreen, the constructor sizes its GridPanel from Unit2.getInstance().buffs.length. paint takes a Graphics2. Each cell reads buffs at the row-major index i * unitGrid.cellCount + j and draws it with Painter2.drawSlot, highlighting the cell whose index equals unitGrid.pendingIndex. Event 1001 opens Painter2.openItemMenu on the buff at the source's pendingIndex. None of this logic is wrong. The problem is the names: a "2" suffix tells a reader nothing, so the code is hard to follow.

I am renaming the types project-wide and leaving every call site's arguments and structure exactly as they are. I could have added aliases or wrapper classes next to the old names, but that would leave two names for the same thing. A straight rename keeps one name for each concept. Unit2 becomes PlayerUnit, Graphics2 becomes FrameGraphics, and drawSlot and openItemMenu are called through Placeable. Every override of paint has to change its parameter type along with the base Screen or window class, or the @Override annotations will stop compiling. That covers UpgradeWindow, ItemPuzzleScreen, TrainingPanel, and probably other screens I still need to check. Comments that mention Unit2 by name, such as the one in UpgradeWindow's cost check, should be updated too.

Because this is a pure rename, the check is mainly that the project compiles with no leftover references to the old names. A test should pin down the unchanged behaviour. The storage grid should still be sized from the player unit's buffs length. With a cellCount of 5, row 2 column 3 should still map to buffs[13]. Event 1001 should still open the menu for the buff at the source's pendingIndex.